The photo-pick helper in the new-case tests is flaky. It waits for any activity started for a result and takes the first one it finds, but that can be the main screen started by login and not the gallery pick. The helper should return only the gallery's ACTION_GET_CONTENT intent, so the photo tests are reliable.

Right now pick() grants the storage permission, taps the dashboard's add-photos entry, then waits until peekNextStartedActivityForResult() is non-null. It pops that intent and asserts that its action is ACTION_GET_CONTENT. The trouble is that the login flow has already started the main screen for a result, so the queue is non-null before the pick happens. The wait ends at once, and the assertion fails on the wrong intent. Until the pick starts, the login's start of the main screen is the latest one listed.

I'll fold the action check into the runUntil condition, so the wait lasts until the peeked intent is actually ACTION_GET_CONTENT. Then I pop and return that intent. Popping earlier entries, or clearing the queue after login, would need knowledge of how many starts login makes. Waiting on the action itself is more robust. The condition has to check for null before it reads the action. Other tests in this area are also being moved to shared server-case helpers with cleanup, but that is separate from this fix.